Three kinds of ComposeActionLambda (4, 6 and 20) have no body in the compiled class. Their cases fall into the shared branch that throws IllegalArgumentException("ComposeActionLambda kind " + k). That means the banner with its message and content, the callback that updates a height state and a float animation, and the download toggle all fail at runtime instead of doing their work. I want these three kinds to behave as written again, inside the built class, so the screens that use them stop crashing. The other kinds that are still out of the build should keep their current behaviour.

Right now invoke switches on the kind. Only a few cases, such as 22 and 23 and the ones above them, have bodies. Kinds 0 to 15 and 17 to 21 are grouped into one fall-through that throws. Their real bodies sit in ComposeActionLambdaOtherKinds, which is out of the build. That file was split off so this class would compile while the things those bodies depend on did not. For kinds 4, 6 and 20, the dependencies are LayoutParts.banner, LayoutParts.toggleContent, FloatAnimation, DimensionValue, DownloadAction and FlagFactory.createToggle. These probably compile now, and I still need to confirm that in the build.

The simplest fix is to bring those three case bodies back exactly as they are, with no edits, and take them out of the throwing list. I considered reworking them on the way in, but I am not doing that. Kind 6 still sets both states on every call with no change check. It also still computes packedValue through DimensionValue.unbox and then never uses it. Kind 20 keeps its behaviour too. It skips to the group end when (changed & 3) == 2 and the composer is skipping. Its checked state is exactly pageText != null. It rebuilds the remembered DownloadAction whenever context or pageText changes, or when nothing has been remembered yet. Keeping the bodies byte-for-byte the same makes the move easy to review.

A few other things have to change with this. The throwing case list must drop 4, 6 and 20. The "out of the build" comment in this class must list 0 to 3, 5, 7 to 15, 17 to 19 and 21. The header of ComposeActionLambdaOtherKinds must say which kinds have returned, and its copies of these three cases must be deleted. The out-of-build row for that file probably needs the same update, so I will check it. For tests, I want to show that kinds 4, 6 and 20 no longer throw. Kind 6 should store the size in the height state and the float in the progress animation. For kind 20, the toggle should be checked exactly when pageText is non-null, and the remembered action should be reused when neither input changes.